The parcel creators call SafeParcelReader helpers that have single-letter names like O, E, w, N and v. This makes the parsing loops hard to read and review. The calls should use descriptive method names, and deserialization behavior should stay exactly as it is.

ZalParcelCreator's createFromParcel reads the object header to get the end position. It loops while dataPosition is below that end, reads each field header, extracts the field id, and skips every field because zzal carries no data. It then checks that the parcel ended where expected and returns a new zzal. All of this goes through SafeParcelReader.O, E, w, N and v, so nothing in the code tells a reader what each step does. The other creators (DetectedActivityCreator, LogEventCreator, RootTelemetryConfigurationCreator) use the same helpers, plus G, x and J for ints, booleans and longs. The renaming has to happen on SafeParcelReader itself and at every caller together.

I'm giving the helpers names that say what they do: validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd. The getFieldId call in this file discards its result. I'm leaving that as is so the change stays a pure rename. The loop structure and the call order stay identical. A test should round-trip an empty zzal parcel, and also a parcel that holds extra unknown fields, and check that each one is consumed to its end without an error.